The feed and article request code needs a few small shared helpers it currently lacks: checking whether the app holds a permission, reading a phone-type value from the telephony service, folding an extra JSON object given as text into request JSON, and checking that a file path exists. Bad or missing input must never crash a request.

The helper object offers only getBaseApkPath today. The request threads, article parsing and ad code being added elsewhere need a few context and JSON helpers. Putting them next to it as @JvmStatic members lets the Java callers use them without copying code. For the permission check I use context.checkPermission with this process's pid and uid and compare the result to PERMISSION_GRANTED. This probably avoids pulling in a compat library.

The telephony helper returns -1 when the TelephonyManager service can't be obtained. Otherwise it returns tm.phoneType. Its name, getLocationMode, and its comment, which speaks of network type, don't match that value, so callers need a look. In mergeJson, null or empty text returns base untouched, and unparsable text is caught as JSONException and also returns base. Otherwise every key is copied into base, which is changed in place and returned, and existing keys are overwritten. isValidPath is false for null or empty strings. Tests should pin the merge cases (null, empty, malformed, overlapping keys), isValidPath on null, empty, missing and existing paths, and the telephony helper's -1 fallback.